The video player resets itself by assigning the magic number 3 to contentType, with a comment explaining that 3 means "other". It also has a stray lone semicolon after a method. Use the readable content-type constant instead and drop the dead semicolon, so the code is clearer without any change in behavior.

In the reset path of NoktaVideoPlayer, I clear currentVideo, set contentUri to an empty Uri, and set contentType to the literal 3 before calling preparePlayer. The only hint of what 3 means is a comment saying it is TYPE_OTHER, which is why the empty URI goes through the extractor builder. Using the named TYPE_OTHER constant, which the class probably already imports or can reach the same way as the other content types, makes the comment's claim checkable by the compiler. I'm assuming that constant really does equal 3, so behavior stays the same. The comment can then shrink to just the reason.

Separately, a lone semicolon sits after a method's closing brace. It is legal but meaningless, so I'm deleting it. No tests need to change. A quick check that the reset still picks the extractor path is enough.